The driver's deposit-payment countdown on the order list runs long. It starts from the remaining time as it stood when the list was fetched, so a row bound later shows extra seconds. It should show the true time left, measured against the server's clock.

Right now the adapter works out the remaining seconds as getDriverEarnestPayTimeLast() minus getSystemCurrentTime(). Both values are server seconds, captured when the list was read. That stays correct only at fetch time. When a row is rebound after scrolling or a redraw, the same difference is used again, so the timer restarts at the fetch-time value and overstates what is left. Only the current driver's status-8 rows are affected, because other drivers get no timer. I don't want to read the device wall clock, since the server-time design exists so that a wrong phone clock doesn't matter. So I'll take off the time since load, measured on the monotonic elapsed-time clock that OrderBean records when it is constructed.

The same formula appears in MyOfferLogAdapter and MyOrderChildAdapter, so all three need the same subtraction. The load timestamp is transient, so it probably resets when an OrderBean is deserialized, and that is worth checking. A test should show a bean held for 60 seconds counting down 60 seconds less, and a result of zero or below starting no timer.